When switching a sound preset from the assistant fails, the error is not always reported to the user. The screen can stay in the "executing" state with no message. A failed preset switch should show its error (or "无法切换音效") like other failures do.

In `selectPreset` the whole `context(ticket, host.identity, host.device) { … }` call sits inside one try/catch, and the `execute(AssistantCommand.parse(...))` call runs inside the lambda passed to `context`. The outer catch only sees exceptions that leave `context` itself. If `context` runs its block later, on another thread or coroutine (which seems likely, given the ticket and generation handling), then a throw from `parse` or `execute` never reaches that catch. `fail` is never called, and `phase` probably stays "executing".

I put a second try/catch inside the lambda around the parse and execute calls, with the same fallback message. I keep the outer catch too, because `context` can still fail before the block runs. If the block happens to run synchronously, the inner catch handles the error first, so `fail` runs once, not twice. Other callers that pass work into `context` may have the same gap and need a look. A test should make `execute` throw inside the block and check that `failure` carries the error message and that the phase leaves "executing".